The expression classes (Literal, StructLiteral, CaseExpression, FunctionCall, ArrayExpression) test ANTLR tree node types against bare integers such as 97, 82 and 154. These numbers are unreadable. They also break without warning whenever the grammar is regenerated and the token numbering shifts. Node-type checks should refer to the parser's named token types, so the code is self-explanatory and stays correct across grammar changes. Parsing behaviour must not change.

Literal decides what a node is by comparing getType() with magic numbers. It treats 97 and 107 as a leading minus or plus that wraps the real literal, with 97 setting negative. It treats 82 as a qualified enumerated literal split on "#", 69 as an unqualified symbolic value, and 92 as a string literal. The comment about the leading sign even repeats the numbers. The sibling expression classes do the same thing with 134/135, 38/17/19, 154/9/10 and 7/8/85. Nothing ties these values to the grammar. Any regeneration of the parser that reorders tokens silently sends nodes down the wrong branch instead of failing to compile.

The generated IecParser already exposes every token type as a named static int constant. So the fix is to import com.garrezo.iec61131.antlr.IecParser and use MINUS, PLUS, LITERAL_ENUMERATED, ID and LITERAL_STRING here. The other classes get STRUCT_INIT, ELSE, CASE_LIST, COMMA, VAR_REF, ASSIGN, ASSIGN_OUT, ARRAY_INIT, LITERAL_INTEGER and so on. I'm not adding a separate constants class or enum of my own; it would just be another copy to keep in sync with the grammar. I need to confirm in IecParser that each name maps to the number currently in use, so that behaviour stays identical. The stale numeric comments should probably be cleaned up afterwards too.

Tests should parse representative sources and assert the same results as before:
- a negative and a positive signed literal
- a qualified Color#RED enum value and a bare identifier
- a WSTRING# string
- struct and array initializers, including a repeat count
- a CASE with a comma list and ELSE
- a function-block call with input and output arguments